The font picker's main screen click handler still expects the activity's loading dialog to be a specific custom dialog type. The activity now exposes it as a plain Android Dialog, so the handler no longer compiles. Taps should still dismiss that dialog whenever it exists.

In two branches of ActivityClickListener.onClick, the handler reads mainActivity.loadingDialog into a local of type LoadingDialog. If non-null, it calls dismiss(). A comment notes this happens on every tap, even when the launch is skipped. The main activity now declares loadingDialog as android.app.Dialog, so assigning it to a LoadingDialog local is a type mismatch. I could cast it back, but nothing here needs more than dismiss(), which Dialog already provides. Typing the locals as Dialog and importing android.app.Dialog is the smallest fix, and it lets the activity hold any dialog.

The null check stays as it is, since the dialog may never have been created. Anything else that reads this field expecting the narrower type probably needs the same change, and I should search the project for it. A test should confirm that a tap on each branch dismisses a showing dialog, including when the launch is skipped, and that a tap with no dialog set does not crash.